The binding class for the included error layout is being renamed from ErrorBinding to LayoutErrorBinding. Activity bindings such as the sticker screen still declare, construct and bind their error include with the old name, so they will no longer compile. Every screen that includes the error layout needs to refer to the renamed binding, and its behaviour has to stay exactly as it is today.

In ActivityStickerBinding, the error include is found as a plain View through ViewBindings.findChildViewById using R.id.error. If that view is missing, the code breaks out to the missing-id handler. Otherwise the view is wrapped with ErrorBinding.bind, and the result is stored in the public error field, which the constructor also takes as a parameter. Once the nested binding type is called LayoutErrorBinding, the field type, the constructor parameter, the local variable and the bind call all have to use it. The comment that mentions ErrorBinding.bind also has to follow, so it still names the class that validates the children and throws its own message. I am renaming only and keeping the behaviour: the lookup order, the null check and the break to missingId stay as they are. I am also not adding an alias class under the old name, because that would leave two names for one binding.

The same edit has to go through every binding that nests the error include. That covers business profile, background, political logo, category poster and the tab category poster. Any callers that read the error field probably need a look too. A test should inflate the sticker layout and check that error is a LayoutErrorBinding. It should also check that removing R.id.error still reports through the missing-id path.